The generated data-binding classes, such as the permission hint binding, currently fail to compile. Their public constructors prepare the mapped view array as a statement before the superclass constructor call, which Java does not allow. They need to build again, keep the same public constructor, and map views exactly as before.

The public `PermissionHintBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, descriptionTextId)` in a local variable. It then calls `super(...)` and passes in casts of entries from that array, such as the `ConstraintLayout` at `boundViews[0]`. Java requires the superclass constructor call to be the first statement, so the class does not compile. One fix is to call `mapBindings` inline for each argument, but that would walk the view tree once per argument and could hand the superclass views from different mapping passes. A field cannot hold the array before `super` runs either. Instead, I chain with `this(...)` to a private constructor that takes the `Object[]`. The public signature does not change, and the mapping runs exactly once.

The field count of 0 and the casts stay the same. `LocationPanelBinding` has the same problem with its 9-entry mapping and gets the same fix. `MapZoomSetup` also needs a cast of `getBinding()` to `LocationPanelBindingBase` before it can reach `permissionHint.permissionRoot`. That is probably because `getBinding()` returns a more general type, which I still need to confirm. The main check is that the project builds. A useful test inflates each layout and checks that the bound views are non-null and have the expected types.